Null checks across the popup and snackbar code call short, cryptic Intrinsics helpers such as e and d, and that makes the code hard to read and to follow. They should call the descriptive Kotlin names for the same checks, with the same names and messages passed in, so that reading the code is easier.

In TextSnackbarPresenter.attachView, the parameter check on hostView goes through Intrinsics.e. The post-creation checks on the snackbar's view and on the snackbar itself go through Intrinsics.d. From the arguments, e plays the role of a parameter null check and d the role of an expression-value null check. The fix is to call checkNotNullParameter and checkNotNullExpressionValue instead. Each call keeps its argument and message string exactly as it is, so behaviour stays the same. Everything else in the method stays as it is: a new snackbar is made on each attach, the text appearance is styled, and the result of configure has l() called on it. Nothing further is touched here.

The same swap is being made in ResourceSnackbarPresenter, PopupViewModel, StarClickListener and DialogContentConfigurer. Elsewhere the w0.w.c.k.e/d calls, and short types like w0.i, become their plain Kotlin forms. The remaining call sites still need a sweep. There is no logic to test here, only a check that everything compiles and that the snackbar and popup behaviour is unchanged.